Several Glide image-loading calls wrap the request chain in an explicit cast to raw RequestBuilder before calling into(), and some locals have vague names. These raw-type casts are noisy and trigger unchecked warnings. The loading code should read as plain, typed Glide chains with clearer names, and behavior should stay the same.

In SelectedVideoAdapter, onBindViewHolder builds a Glide request with load(item.getPath()) and centerCrop(), then casts the result to raw RequestBuilder just to call into(holder.selectImage). That cast does nothing: centerCrop() on a RequestBuilder<Drawable> already returns a typed builder that has into(). The raw type only hides the generic parameter and produces unchecked warnings. I drop the cast and chain straight into into(), which also makes the RequestBuilder import unused here, so it goes.

The same pattern shows up in PreviewVideoActivity and ExitConfirmDialog around diskCacheStrategy(...).into(...). There I also type the PreviewVideoActivity request as RequestBuilder<Drawable>, which needs the Drawable import, and rename locals like str, adItem2, aPackage, addItem and link. Each load still targets the same image, applies the same options and goes into the same view, so nothing a user sees should change. A quick check that the selected-video thumbnails still center-crop and the promo images still load and open the right package is enough.